The factory that builds the SDK's HTTP clients and API instances refers to OkHttp, Retrofit and Glide through short, unclear names (a Retrofit type called `n`, interceptors typed as `u`, builder calls like `.A()` and `.a(...)`, a converter reached through `e.b.b.a_2`). Nobody can tell from reading it which library call is meant. It also does not line up with the libraries' published APIs, so it cannot be built or maintained against them. The file should speak the libraries' real public vocabulary and keep its current behaviour. Callers then get a proper `Retrofit` back and can pass real `Interceptor`s.

Today the static initializer takes the shared client from `HttpClients.getClient()`, calls `.A()` on it, and adds a header interceptor that sets an SDK version header and the user agent. It then pins the protocol list to a single `y.HTTP_1_1`. `createAppApi` reads the token once and adds an `AuthInterceptor` only if the token is non-empty. It builds an `n` with a fixed base URL, one converter and the built client. `createApi` always adds the auth header injector and an `AccessInterceptor` sharing the same `ChatroomAccess`, then appends any caller interceptors in order. `registerGlideLoader` registers the `UrlKey` to `InputStream` loader on Glide through calls named `c_2.a`, `.i()` and `.b`. Every one of these names is opaque, so the file reads as guesswork rather than as library usage.

The need is simple: these are standard OkHttp, Retrofit, Moshi and Glide calls, and they should be written with their public names. `.A()` on the client is `newBuilder()`, `.a(interceptor)` is `addInterceptor`, and `.a(list)` with the protocol is `protocols(...)` with `Protocol.HTTP_1_1`. `builder.a()` is `build()`, and on the Retrofit side it is `baseUrl`, `addConverterFactory`, `client` and `build`. The converter maps to `MoshiConverterFactory.create()`, and its `.b()` variant to `asLenient()`. Glide's chain becomes `Glide.get(context).getRegistry().prepend(...)`. Using `prepend` rather than `append` keeps our loader ahead of any default one for the same types, which the old `.b` call probably already did. The glide fetcher and factory classes are moving to `ModelLoader`, `DataFetcher` and `Call.Factory` at the same time, so the registration must match those signatures.

I am translating in place rather than wrapping the old names behind adapters. An adapter layer would keep the unclear vocabulary alive and add nothing. The public signatures change as a result: both factory methods return `Retrofit`, and `createApi` takes `Interceptor...`. Callers that stored or passed the old types probably need updating, and I should search for every use of `createAppApi` and `createApi`. The install call in the static block becomes `HttpClients.buildClient`. I still need to confirm that this method exists in the http library with the same meaning of replacing the shared client.

Behaviour must stay identical. The token is still read once, and an empty or null token still adds no auth interceptor. A null interceptor array still adds nothing. Interceptor order is still auth injector, then `AccessInterceptor`, then the caller's in array order. `buildWithRxJava` still only picks between the lenient and the plain Moshi converter; it does not add an Rx call adapter. The flag's name does not match what it does, and I am leaving its meaning exactly as it is, so callers see no difference.

There is one ordering subtlety. `OkHttpFetcherFactory.Factory` captures `HttpClients.getClient()` when it is constructed. Because this file's static block installs the shared client, a Glide factory created before this class loads would see the client without the header interceptor. The registration method documents this, and I am not changing that timing.

Tests should pin down the following. `createAppApi` with an empty token yields a client without an `AuthInterceptor`, and with a token it includes exactly one. `createApi` orders interceptors as described and tolerates a null array. The shared client carries only HTTP/1.1 and the SDK version and user agent headers. `buildWithRxJava` selects the lenient converter. After `registerGlideLoader`, Glide resolves `UrlKey` to our `OkHttpFetcherFactory`.